The view model behind the charge hint screen is named ContextViewModel2, which says nothing about what it is for. The Kotlin fragment has to alias it on import just to read sensibly, and comments elsewhere refer to it by that opaque name. It should carry a name that matches the screen it serves, used the same way everywhere it appears. Behaviour must not change.

The abstract binding types its bindable mViewModel field, the getViewModel return, and the abstract setViewModel parameter as ContextViewModel2. The class itself holds the charge hint state: chargeHintContent, chargeHintDeposit, chargeHintPayment, layoutId and context, along with loading, message, dialogState, visible and visibleState. ChargeHintFragment already imports it under the alias ChargeHintViewModel, so the name the code actually wants is clear. Aliasing in one place helps only that file, because the Java binding classes and the comment in BankAccountChargeViewModel keep the opaque name. So I am renaming the class itself to ChargeHintViewModel, constructor included, and not adding more aliases.

Everything that names the type has to follow. That covers the import, field, getter, abstract setter and class doc here, and in the Impl the variable-id 27 cast, the setViewModel override, the local in executeBindings, and OnClickListenerImpl's field and setValue. The fragment can then drop its alias and import the real name. The layoutId comment in BankAccountChargeViewModel also needs updating. I still need to search the rest of the project for other references, for example layout XML variable types. The dirty-flag bits and the null handling in setValue stay as they are. A check should confirm that the fragment still binds through setVariable with id 27 and that the screen renders as it did before.